The client entrypoint builds its kwami model layer identifiers by hardcoding the "miraculous_miracles" namespace. This duplicates the mod's own identifier logic. If that logic ever changes, the layers silently end up in a different namespace than the rest of the mod. The layer names should come from the same single source as every other mod identifier.

Right now kwamiLayer in MiraculousMiraclesClient builds a class_5601 from class_2960("miraculous_miracles", "${type}_kwami") with layer name "main". MiraculousMiracles already has an id(path) helper that builds class_2960(MOD_ID, path), but it is private, so the client could not use it and repeated the namespace as a literal. I'll make id public and have kwamiLayer call MiraculousMiracles.id("${type}_kwami"). The resulting identifiers should be the same as today, as long as MOD_ID is the string "miraculous_miracles", which I should check. After that the class_2960 import in the client file is unused and goes. I could instead add a second copy of the helper on the client side, but that keeps two places that can drift apart, which is the same problem in a new spot.

This belongs with a wider cleanup. The destination-world lookup that was repeated in PortalBlock and PortalItemEntity also moves into one shared helper. A test, or a quick check in game, should confirm that every kwami layer (dog, snake, turtle and the others) still resolves to the same namespace and path and still has the "main" layer name. Then models and textures keep registering and rendering unchanged.